The MapBuildingController interface uses method names that do not match what its implementations do. refresh initialises RallaVo. showBuildings only stores the list. setListener starts the building load. hide starts the zone service, and isVisible reports whether that service was started. Callers such as LocationService end up reading "if not visible, hide", which is confusing and easy to misuse. The methods should be named for their actual behaviour.

In RallaVoManager2, refresh re-runs RallaVoZTA.init and the other RallaVo part on every call. showBuildings just caches the Buildings, and the real work is deferred. setListener either hands the cached building to the listener straight away or loads it, and with no buildings it only calls onReady. hide sets a started flag that is never reset and starts TriceService on every call. isVisible returns that flag. The names look like those of a view controller, but the behaviour is initialisation, storage, loading and service start. I'll rename them to init, setBuildings, loadBuilding, startZoneService and isZoneServiceStarted. The behaviour stays the same, and I'll update the comments that refer to the old names.

A pure rename in the interface breaks every implementer and caller together. So LocationService, NavMenuPresenter, PageLoadCallback and ContentJobsTest need updating. Any other implementers or callers in the project still need a look. In LocationService I'll also rename the field and parameter from settings/buildingSettings to buildingController. Because nothing changes in behaviour, the existing test that loads "bld-aquarium" through setListener should pass once that call is renamed to loadBuilding. A test could also check that isZoneServiceStarted becomes true after startZoneService.